The Robolectric tests for HomeNewActivity and MainAppActivityActivity each repeat the same two checks inline. One check confirms that tapping each tile starts the right screen. The other confirms that tapping each social or web link view fires a view intent for the right URL. The loops are copied almost word for word between the test classes, so any fix or tweak to how these checks work has to be made in several places and can drift. The goal is to have these checks written once and shared. Each test should then state only its tile IDs, link IDs, expected screens and URLs, and the behaviour it checks must stay the same.

Today both tilesOpenTheirScreens in HomeNewActivityTest and seasonTilesOpenTheirScreens in MainAppActivityActivityTest build a Class<?>[] of expected screens. Each then loops over a parallel int[] of tile IDs and asserts that the component class name of the intent returned by click matches. The link tests do the same with an int[][] of view groups, one group per link (container, icon, text, or a single view for privacy and whatsapp), plus a String[] of URLs. For every ID in a group they assert the intent's action is Intent.ACTION_VIEW and its data equals Uri.parse of that link's URL. The only differences between the copies are the activity and the data.

Screens is already the shared test helper where click lives, so I will put two static methods there. One takes the activity, the tile array and a varargs of classes. The other takes the activity, the link array and a varargs of URL strings. Varargs lets each call site list the expected values inline without declaring a separate array, which reads close to the old code. I could instead have made a base test class, but the tests already use Screens statically, so a helper there fits better. The loops keep the same bounds: they iterate over tiles.length and links.length and index into the expected values by position. A shorter expected list still fails with an index exception, as it does today. A longer one is still silently ignored, so I am not changing that.

After the move, MainAppActivityActivityTest no longer needs its android.content.Intent and android.net.Uri imports, so those go. Screens instead gains imports for assertEquals and Uri. HomeNewActivityTest's imports probably need the same cleanup, and I still need to check what else in that file uses them. The existing tests act as the check that nothing changed: same IDs, same expected classes and URLs, same assertions, and they should pass exactly as they did before.